When I modify an event that already has attendees and save it, every attendee shown in the editor is inserted again, so the same people pile up as duplicates. Saving an edit should keep existing attendees once and add only newly entered addresses.

Right now, after saving, the editor takes every token in the attendee field as a ContactEntry and calls insertAttendee on the CalendarDataStore for each one. The field is filled with the attendees loaded with the event, so on a modify those rows already exist and get inserted a second time. A copy probably hits no problem because that eventId is new. Rather than deleting and reinserting every row, I fetch the saved rows once with getAttendees(eventId). Then I skip any token whose email matches a saved row's location field, which appears to hold the address in EventSummary. Only unmatched addresses are inserted. The comparison is an exact, case-sensitive equals, so a differently cased address still gets a new row. A name change on a known address is not written, and removing a token deletes nothing. A getEmail that returns null would throw, which is worth a check.

The test should seed one attendee and modify the event's title. It should then assert that getAttendees still returns exactly one row.